The weather-data error listener still codes against the unclear single-letter Volley types (s.a_2, x, method a). The networking code is moving to the standard Volley API. This listener needs to follow so it compiles against it and stays readable, with unchanged behaviour.

WeatherDataErrorListener currently implements s.a_2 and overrides a(x error). It logs the message and toString through AppLogger.logInfo under "Weather.request". It then records error.getMessage() in AppSession.setCurrentSession. The project is switching to the named Volley types: Response.ErrorListener, VolleyError and the onErrorResponse callback. Once the old names stop being the dependency, this class no longer compiles. The other listeners (Timezone, Forecast, RealTime, Upgrade, ReportCity, RedPacket, Download) get the same treatment, so this one should match them.

I only swap the two imports, the implemented interface and the override signature. The body stays the same: the same log tag, the same message concatenation and the same session update. The owner field and constructor are untouched. Like before, it does not call the owner's result dispatch. Any caller that still passes this listener where an s.a_2 is expected needs a look. A test should pin down that onErrorResponse with a VolleyError stores its message in AppSession and triggers no callback.